Tapping the "exit to Kindle" button in the dialog should leave the user on a fresh Kindlenewclass32 screen with the old activity stack cleared, so Back does not return to the screens they just exited. Right now the earlier screens stay on the stack, and the exit does not behave like a clean restart.

ExitToKindleListener dismisses the dialog and starts Kindlenewclass32 with an intent. It calls setFlags twice, and setFlags replaces every flag already set. So the second call overwrites the first, and only FLAG_ACTIVITY_CLEAR_TOP ever reaches startActivity. FLAG_ACTIVITY_CLEAR_TASK is lost. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so the intended clearing could not have worked even without the overwrite.

I am setting CLEAR_TASK together with NEW_TASK in one setFlags call. Then I use addFlags for CLEAR_TOP, so it adds to the flags instead of replacing them. I keep CLEAR_TOP, although it probably matters little once the task is cleared. The overridePendingTransition call stays right after startActivity. A test should launch the exit from a deeper screen and check that Kindlenewclass32 is the only activity left in the task. It should also check that pressing Back leaves the app instead of going to an earlier screen.